On the Q&A detail screen, sharing is unreliable after the first time. Copying the link or sharing to WeChat, Moments, QQ, QZone or Weibo keeps adding the tracking parameters to the stored link, so every later share carries a longer, duplicated query. The answer list also misbehaves on paging: pulling to load more gives no sign that a load is under way, and answers that come back after the user switches between newest and hottest end up in the wrong list. Every share should produce one clean link, and paging should show its loading state and add only answers that match the chosen sort.

Each share helper (copyLink, the two WeChat variants, shareToQq, shareToQZone, shareToWeibo) builds its link by appending shared=1, type=13, the question id and usually a ch channel tag to shareUrl, picking "&" or "?" depending on whether a query string is already there. The result is then assigned back into shareUrl, and the comment in copyLink says so outright. So after a first share the field already has a "?", and the next share appends a second set of parameters. A user who copies the link and then shares to QQ gets ch=qq stacked on top of the copy-link parameters. That shared state causes the bug.

The fix I want is to stop writing back. Each helper computes its link into a local val and hands that to the clipboard, to sp.url, setUrl, setTitleUrl, or to URLEncoder.encode for the Sina short-URL request. shareUrl stays whatever the screen was given, so every share starts from the same base. The "?" versus "&" check keeps working, and now it only looks at the original URL. I also rewrite the copyLink comment so it no longer describes storing the result. Another option is to strip the old parameters before appending, but that means parsing the query and guessing which keys are ours. Not mutating the field is simpler and has no edge cases of its own.

The paging has two separate problems. In onBGARefreshLayoutBeginLoadingMore the method always ends with return false, even when it has just called detailPresenter.loadQuestions. As I understand the BGARefreshLayout contract, returning false tells the layout there is nothing more to load, so it never shows the loading-more state. I return true right after starting either the NEW_TYPE or the HOT_SORT_TYPE load. The false at the bottom stays for the case where nothing starts: a load is already running, the current sort has no more data, or the flags do not match. Returning early also means the hot branch cannot run after the new branch has started a load. The sort types are exclusive, so that could not happen anyway.

The second problem is in the handler that merges the next page. It appends every item from more that the adapter does not already hold, whatever sort the response was for. If the user starts loading the newest page, switches to hottest, and then the response comes back, the old page lands in the hot list. The method already receives a type for the response, probably the same one passed to loadQuestions. So I add type == sortType to the filter, and the adapter only takes items for the sort it is showing. I keep the contains check next to it to avoid duplicates.

I should still look at the code above the filter in that method. It probably also updates newQuestionList, hotQuestionList and the hasMore flags per type, and those per-type lists should keep getting filled even when the adapter skips a stale response. I will not change that part here.

Tests should check that calling copyLink twice gives the same clipboard text both times, and that a share after a copy gives exactly one parameter set. They should cover a base URL with and without an existing query, and the Weibo request should encode the single-set link. For paging, the callback should return true when a load starts and false otherwise. A response whose type differs from sortType should leave the adapter unchanged.